The home screen's delayed ad dialog and the reward dialog click listener cannot use the native ad and reward ad helpers, or the view model, held by HomeFragment. They are private there and are read with casts. The home module should build, and both dialogs should reach those helpers directly.

Right now the runDelayedAction extension reads lazyNativeAdHelper.value and casts it to NativeAdLayoutHelper. HomeRewardDialogClickListener does the same with rewardAdHelper.value and RewardAdHelper2. In HomeFragment these are private properties delegated with by lazy. Code outside the class cannot see them, and because of the delegation they already have the helper's own type. There is no Lazy wrapper to unwrap and nothing to cast. The listener also needs viewModel for BaseViewModel.showLoading, and that is private too.

The simplest fix is to make viewModel, rewardAdHelper and lazyNativeAdHelper internal. That keeps them inside the module but opens them to these two files. The extensions then use the properties as they are, and the casts and the now-unused NativeAdLayoutHelper and RewardAdHelper2 imports go away. Adding public getters would also work, but internal is the smaller change. The lazy delegation stays, so requireActivity() is still called only on first use, after the fragment is attached. A test or build check should confirm that the dialog's adView gets the native ad, and that the reward helper shows with the loading indicator up.